The settings screen is out of step with the rest of the app. Several rows (restore subscription, upgrade to premium, where to use, FAQs, privacy policy) still open screens under names the app no longer uses. The "check for update" action registers an install-state listener that the settings screen never actually defines, so the screen doesn't build, and a flexible update that finishes downloading is never installed. I want every settings row to open the current screen. The privacy policy should open in the app's in-app browser with a proper title. A downloaded update should complete without further user action.

Right now `SettingActivity` holds an `activityDelegate` built from `r2.a(this, 2)`, and what that does is unclear. The click handler for case 4 in `SettingClickListener` calls `activity.settingsStore?.registerListener(activity.backCallback)`. That is the update check that also fetches `appUpdateInfo`. It expects the activity to expose a `backCallback`, and nothing here provides one. The activity needs a real listener that the update manager can call back into.

I'll replace `activityDelegate` with `backCallback` as an `InstallStateUpdatedListener`. When `state.installStatus()` equals `InstallStatus.DOWNLOADED`, it calls `settingsStore?.completeUpdate()`. Any other status is ignored, so pending and in-progress states do nothing. The safe call covers a null `settingsStore`. I keep the name `backCallback` because the click listener already uses it. Renaming both sides is possible, but it touches more code for no change in behaviour. A short doc comment will say it completes a flexible update and is registered by case 4.

I could show a prompt before `completeUpdate()` restarts the app. The request is for the update to complete once downloaded, so I call it directly. One thing still needs a look. Case 4 registers the listener on every tap and nothing visible unregisters it, so repeated taps or leaving the screen may be worth checking.

The navigation rows need new targets. Restore subscription and upgrade to premium go to `PremiumActivity`. Where to use goes to `InfoActivity`, and FAQs to `FAQActivity`. Privacy policy no longer uses its own screen. It starts `BrowserActivity` with a `url` extra and a `toolbarTitle` extra set from `R.string.privacy_policy`. I need to confirm that `BrowserActivity` reads exactly those extra keys and that each target activity is declared in the manifest. The click listener also renames `adHelper` to `billingClient` on the activity, so that field has to match wherever it is declared.

A test should click each row and check the component of the launched intent. For privacy policy it should also check that both extras are present. For the listener, feed it a `DOWNLOADED` state and a non-downloaded state. It should call `completeUpdate()` only in the first case.